Food items should expose their check results (such as "not my food") as readable properties, the same way tables and DAOs read them on the other model classes. Today only this product subclass offers such a property, and its own copies get in the way.

Right now this `Product`, a subclass of `FoodItem`, declares its own `isNotMyFood` property, with a JVM getter renamed to `isNotMyFoodValue` and backed by the inherited `isNotMyFood()` check. It also declares an `action` property that reads `getState()` and writes through `transition(value)`. Once `FoodItem` exposes `isNotMyFood` itself, the subclass's non-override `val` of the same name will clash with the inherited member, so the local copy has to go. Keeping it alive as an override is not possible, since `FoodItem` declares the property without `open`. I am also dropping the `action` wrapper. Whether anything still relies on `action`, or on an equivalent higher in the hierarchy, still needs a look before it is gone.

Kotlin callers that read `product.isNotMyFood` should resolve to the inherited property and behave the same. Java callers of `isNotMyFoodValue()` or of `getAction()`/`setAction()` will break and need updating. A test should check that `isNotMyFood` on a `Product` still equals `isNotMyFood()` in both true and false cases.